The home screen's code is hard to follow because the field that remembers which screen to open after the interstitial ad closes is called `fbad`. The name says nothing about its purpose. The dismissal handler also names each screen intent `undo`, which suggests reversing something when it only opens a screen. Anyone reading or changing the button handlers has to work out from context what these names mean. Please give them names that say what they hold, and keep the comments in line, so the home menus read clearly. Behaviour must stay exactly the same.

The home screen activity keeps an int field, `fbad`, that records where the user wants to go. Each button handler writes a code into it: 1 in `btnTrainSchadule`, 2 in `funAVL`, 3 in `btnbtnfndTrain`, 4 in `funPNR`, 5 in `funFare`, 6 in `funLive`, 7 in `test`. The handler then shows the interstitial if `interstitialAd` is non-null and `isAdLoaded()` is true. Otherwise it opens the screen directly. When the ad is dismissed, `onInterstitialDismissed` in `AdDismissRedirectListener` reads the field and picks the target activity. Codes 1 to 6 map to schedule, seats, trains between stations, PNR, fare and live status. Any other value, including the 7 set by `test`, falls into the final else and opens news. Each branch builds an Intent, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts it, and calls `interstitialAd.loadAd()` so a later tap can show an ad again.

Nothing here is broken. The problem is readability. `fbad` gives no hint that it holds the pending destination, so the doc comments have to explain it every time it appears. Each branch's local variable is named `undo`, and that name misleads: it suggests reverting an action when the variable is just the intent for the next screen. I'll rename the field to `nextScreen` because that describes what it is. I'll rename each local to the plain `intent`, which is what it holds.

I did think about going further, for example replacing the magic numbers with named constants, or folding the seven near-identical branches into a lookup from code to activity class. That would be a real structural change touching the dispatch logic. This task is a rename with no behaviour change, so I'll leave the if/else chain and its integer codes alone. Keeping the work to pure renames keeps it easy to review and hard to get wrong. A cleaner dispatch can come later as its own step.

The edge cases all come down to keeping semantics intact. Code 7 has to keep landing in the final else, so I won't add a branch for it. The comment in `test` saying 7 matches no numbered branch stays accurate. Every handler still has to assign the field before calling `show()`, because the dismissal callback reads it. The order of those two statements must not change. The null and not-loaded checks and the `loadAd()` reload in every branch also stay as they are. The renamed locals are each scoped to their own block, so calling all of them `intent` causes no clash.

There is a second home menu class, also called `MainActivity_rpi`, that declares the same `fbad` field. Its handlers assign the same codes, and its comments mention the name too, including the one on its dismiss listener. That class gets the same rename so the two stay consistent. I'll update the Javadoc and inline comments in both files wherever they name the field, because stale references would defeat the purpose. I still need to search the project for any other reads or writes of `fbad`, such as a subclass or another listener. The button handler method names don't change, so any layout `onClick` bindings to them should still resolve. I'll check that anyway.

A test should lock in that behaviour is unchanged. Tapping each of the seven buttons with no loaded ad should open the matching screen directly. With a loaded ad, dismissing it should open the screen for codes 1 to 6 and the news screen for 7. The started intent should carry `FLAG_ACTIVITY_CLEAR_TOP`, and `loadAd()` should be called again after each dismissal.